The study room detail video control view switches on raw numbers for player and play states: 10 and 11 for normal and fullscreen, 0 and 5 for idle and completed. Readers have to rely on comments to know what each number means. If the player library ever renumbers its states, these checks would silently go wrong. The switches should say by name which state each case handles.

In StudyRoomDetailVideoControlView, onPlayerStateChanged branches on 10 and 11. For normal screen it hides the fullscreen chat button when sHasChatButtonFullscreen is set. For full screen it shows that button, mMessageView and mUserView. onPlayStateChanged branches on 0 and 5: on idle it deselects mLockButton, and on playback completed it also hides mLockButton. These numbers only mean something because they match the state values defined in the player library. The same literals repeat in RoomDetailVideoControlView, DramaDetailControlViewV2 and DramaDetailControlView, so I'm updating all of them together.

The player class already exposes these states as constants: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_IDLE and STATE_PLAYBACK_COMPLETED. So I import VideoView and reference them, rather than defining local constants in each view that could drift. Java switch cases need compile-time constants, so I should confirm these are static final ints, which they probably are. Behaviour shouldn't change at all, provided the constants equal the literals they replace; I need to verify that before relying on it. A test would feed PLAYER_NORMAL and PLAYER_FULL_SCREEN into onPlayerStateChanged and check the visibility of the chat, message and user views. It would also feed STATE_IDLE and STATE_PLAYBACK_COMPLETED into onPlayStateChanged and assert the lock button's selected and visible state.